The settings fragment and its sibling fragments no longer build against the current shared base fragment, settings-listener and model APIs. The lifecycle hooks are declared with weaker access than the base now expects, and the settings callbacks use names the listener no longer offers. The fragments should compile against the current APIs and behave exactly as before. Location changes should still notify the listener, and the distance-unit change should still report that settings were stored.

Every BaseBrandIceFragment subclass overrides initFields, setupViews, loadData and refreshLanguage as protected final. The base class probably now declares these hooks public. Java rejects an override that narrows access, so every subclass has to widen all four to public. Keeping them protected in the base would mean reverting a shared API that other callers probably rely on now. Widening is the cheaper fix. In SettingsFragment, two location paths call settingsListener.onLocationSettingChanged(). One runs in the async callback and one in the direct branch, which notifies even when the stored value was already false. The distance-unit click handler calls onDistanceUnitChanged(). The listener interface now appears to expose onSettingsChanged and onSettingsSaved instead.

I map both location notifications to onSettingsChanged and the distance-unit notification to onSettingsSaved. The distance-unit handler saves the choice before it notifies, so onSettingsSaved fits it. All three null guards on settingsListener stay, and so does the rule of notifying on every location path. The sibling fragments need the same access widening. They also need their model, helper and destroyed-listener references updated to the renamed fields and methods, such as about, description, imageFile, sections, isBlank and setDestroyedListener. I still need to check each rename keeps the old meaning. Tests should pin down three things: a location toggle fires onSettingsChanged exactly once, a distance-unit change fires onSettingsSaved, and a null listener does not crash.